The guide panel's "don't remind me" checkbox listener uses old activity field names for the flag and its icon. The activity and its sibling listeners are moving to one naming scheme, so this toggle must use the same names and keep its behaviour exactly.

Today QdiToggleXListener reads activity.guideNoRemind. If it is true, it sets activity.guideCheckView to the "vj_select_no" drawable, otherwise to "vj_select_ok". Then it flips the flag, so the icon always shows the value after the flip. The activity's guide state is probably being renamed to selectOk for the flag and selectImg for the image, with blurBg and showBlurBg for the panel. QdiDismissXPanelListener and QdiToggleXPanelListener need those names too, and both read the same flag to decide what goes to SpfUtils. If any one listener keeps the old names, the build breaks.

I will rename the fields consistently everywhere rather than add getters or aliases on the activity. Aliases would leave two names for the same state, and the sibling listeners already touch the fields directly. The inverted logic has to stay exactly as it is: a true flag before the tap still gives "vj_select_no" and ends false. Other users of these fields in the activity still need a look. A test should check that one tap flips selectOk and sets the matching drawable, and that two taps restore the starting state.